When nothing is selected in a library list and the user triggers play, the app shows a "Nothing selected." message but still sends a play request with an empty selection to the server. No request should go out when the selection is empty.

Today the play method builds a NetworkRequest from the command and passes the result of getSelectedParameters() straight in as "selection". getSelectedParameters() collects the play nodes for the checked items. When there are none, it shows the long "Nothing selected." message but still returns the empty JSONArray, so the caller sends a request with an empty selection. The user sees the warning, yet a pointless or confusing command still reaches the server.

I'll fix it at the call site. I'll store the array in a local, return early if its length is 0, and only then call setData. That way the shuffle flag and the send are skipped too. I'm keeping the message inside getSelectedParameters so the user still gets feedback, and updating its comment so it matches the new behaviour. Other callers of getSelectedParameters, if any, probably need the same check; that still needs a look. A test should confirm that an empty selection sends no request and still shows the message, and that a non-empty selection is sent as before, with or without shuffle.